The game's Google Play Games integration, and the tests that check it, go through classes and methods with unclear single-letter names such as `b.g`, `b.j.a`, `quest.b()` and `quest.d()`. From a call site you cannot tell whether it submits a leaderboard score, opens the leaderboard screen, increments an achievement or claims a quest milestone. Please switch everything to the standard, documented Play Games names for achievements, events, leaderboards and quests. Behaviour must stay exactly the same. The social and level-end tests must keep asserting the same recorded achievements, events and scores.

Right now the activity reports to Play Games through calls like `com.google.android.gms.games.b.j.a(client, id, score)` and `b.g.a(...)`. It registers a quest listener by overriding a method named `a`, and it reads quest data through `b()`, `c()`, `d()` and `g().b()`. The name `b.j.a` is used both for submitting a score and for getting the all-leaderboards intent, told apart only by how many arguments it takes. The tests have the same problem. `SocialJobsTest` checks recorded achievement steps and unlocks through `b.g`, event counts through `b.i` and leaderboard bests through `b.j`, and `AppTest` clears those maps between tests. None of these names says what it is.

I'll move every call site onto `Games.Achievements`, `Games.Events`, `Games.Leaderboards` and `Games.Quests`. Quests get `QuestUpdateListener.onQuestCompleted`, `claim`, `getQuestId`, `getCurrentMilestone().getMilestoneId()`, `getDescription` and `getName`. I won't keep `b` as an alias next to the new names, because then the code and the recording test double could drift apart. The test double that records these calls probably needs the same renaming so that `steps`, `unlocked`, `counts` and `best` hang off the readable classes. I still need to check any other references to the old names in files I haven't touched yet.

The tests should prove that nothing changes except names. After 30 `showShare` calls, the steps pushed for `achievement_beat_10_worms` plus the stored `KillWorm` pref still add up to 30. The worm event count is 4 and `EventBeatTheWorm` is back to 0. The level-30 story achievement is unlocked but not the level-80 one, and the story-stars leaderboard best is 12. `AppTest` still clears all four recording maps before each test. `LevelEndJobsTest` keeps its own assertions: a best of 3, an event count of 2 and the level-10 unlock.